The graphing screen keeps its "controls visible" and "functions visible" state in a holder of type `i` from the `qualatra.z0` package. Its methods are single letters (`l`, `f`, `e`), so the toggle buttons and the fragment-argument handling are hard to read and easy to break. I want this state held in the standard AndroidX lifecycle-aware observable instead. The toggle buttons, the starting values and the effect of the show-controls and show-functions arguments must behave exactly as they do now. The same holder is being replaced in the other graph screens too.

Today `GraphingFragment` makes `controlsVisible` and `functionsVisible` with `i(true)`. When the arguments carry `EXTRA_SHOW_CONTROLS` or `EXTRA_SHOW_FUNCTIONS`, it writes to them with `l(...)`. It subscribes with `f(viewLifecycleOwner) { ... }` to switch the tab layout, the function flipper, both folders and the button icons. The click listeners read the value with `e() ?: true` and write back the negation. What `i` is, and what its letters mean, is unclear from these call sites. Each use only makes sense because it lines up with the usual set, observe and get pattern.

That pattern is exactly `MutableLiveData`, so I am switching to it rather than keeping a wrapper. `l` becomes `setValue`, `f(owner) { }` becomes `observe(owner) { }`, and `e()` becomes `getValue()`. A StateFlow would also fit, but it needs a coroutine scope and a collect block tied to the view lifecycle. It would also change the nullable read that the click handlers depend on. LiveData keeps each call site as a single line and keeps the same lifecycle binding. `GraphAnalysisPanel` is moving its three `Double` inputs to `MutableLiveData` in the same way, so the graph code ends up using one kind of holder.

I need to keep the edge cases intact. `getValue()` is nullable from Kotlin, so I keep the `?: true` fallback. The comment that an unset value counts as visible then still holds. Both fields start at `true`, so the observer gets a value as soon as the view lifecycle starts and sets the views up right away. The fields live on the fragment while the observers use `viewLifecycleOwner`. So when the view is recreated, the stored visibility survives and the new views pick it up. `setValue` must run on the main thread. Every write here happens during view setup or in a click listener, so that is probably fine, but I'll check there is no background caller.

Beyond this file, I need to look for any other user of `qualatra.z0.i`, and see whether the class can go once nothing imports it. The module must have the AndroidX lifecycle LiveData dependency available, which is probably already true because the fragment uses `viewLifecycleOwner`. The import goes where the old `qualatra.z0.i` import was.

A test should check a few things. Tapping each toggle once hides its views and swaps the icon, and tapping again restores them. Starting with no relevant arguments leaves everything visible. Passing `EXTRA_SHOW_CONTROLS` or `EXTRA_SHOW_FUNCTIONS` gives the same visibility as it does now. That last check guards the argument mapping against any change in behaviour.